The calibration screen places small icons on the zoomable image to show calibration points. The view stores and draws them under the name "overlay", the same word the map side uses for its mesh and track overlays. That makes code touching both hard to read and easy to mix up. The icons placed on the image should be their own clearly named kind of object in the zoomable image view and its abstract base. Adding, removing, listing and drawing them must keep working exactly as now.

TouchImageView keeps an ArrayList of ImageOverlay items. It draws each one after the image, in list order, passing the current imageBounds. addOverlay appends to the list. removal walks a raw Iterator, casts each element, and drops only the first item whose getId() is the same object as the identifier. getOverlays returns an unmodifiable view that reflects later changes. setOverlays clears the list and copies in the elements of the list it is given. MyView declares these methods abstractly with the same element type.

I am switching the element type to ImageMarker everywhere: the import, the field, the cast inside the iterator loop, the draw loop, and the signatures in both TouchImageView and MyView. ImageMarker draws its icon at a fractional position minus an anchor offset, does nothing when there is no icon, and uses its calibration point as its id. So reference-equality removal still matches by the point object. I am leaving the method names (addOverlay, getOverlays, setOverlays) and the overlays field name as they are. Renaming them too would touch every caller for no change in behaviour. The raw Iterator with its cast could be tidied, but I leave its logic alone so that the first-match, by-reference removal does not shift.

Callers that build these items, probably in the calibrator activity, need to construct the new type, and any remaining uses of the old name still need a look. A test should check several things:
- a marker with a null icon draws nothing;
- the drawn position follows the bounds, position and anchor;
- removal takes only the first marker whose id is the same object, not an equal one;
- getOverlays rejects changes but shows later additions;
- setOverlays is unaffected by later edits to the list passed in.